Several handlers in ActivityActions read MainActivity.STATE_INIT into a local variable that is never used. This clutters the code and suggests some dependency on activity state that does not exist. Remove these unused reads without changing how any handler behaves.

In three branches of ActivityActions, the code assigns MainActivity.STATE_INIT to a local (i, i2, i3) that nothing reads. This happens when opening a URL, in the notifier branch that is commented out, and after showing a Toast but before clearing clearableState. The other two branches then go on to call mainActivity or getViewModel() directly. The locals look like a leftover habit of touching the static before each activity access. They confuse readers and make linters warn. The same pattern shows up in many sibling handlers, such as AgentShareAction, ComputerTabHandler and AppScreenContent, so I am cleaning them all up together instead of adding suppression annotations.

Reading a static int field has no side effects beyond possible class initialization. Even that probably already happened, since mainActivity is a live instance. Dropping the reads should not change behavior. I keep mainActivity.getClass() as it is, because it acts as a null check. No new test is needed. Existing tests should still show that the Toast fires only for non-null messages and that the message is reset to null afterwards.